This fragment no longer compiles against the current navigation and live-data helpers. The room-entry calls and the create-room button's publish to the shared int live data use names that no longer exist. The fragment needs to build again without any change to behavior or analytics events.

In this fragment, both the room tap handler and the "join all" style path send the user into a room through RoomNavigator.enterRoom. The create-room button calls instance(1) on SharedIntLiveData.obtainShared(), so listeners elsewhere get a 1. The project is moving room entry over to RoomNavigator.enterChatRoom, and the shared live data is now set through setValue. The sibling fragments and activities are being moved to enterChatRoom in the same pass, so this file has to follow or the build breaks.

I'm only swapping the call names and keeping the arguments as they are: the context and the ChatRoom. The early returns, the "跳转直播间" placement and the category switch for analytics all stay exactly as they are, so the event names keep matching. One thing still needs checking. setValue on a LiveData-style class is normally main-thread only. The click handler runs on the main thread, so that should be fine, but I'll confirm SharedIntLiveData's setValue has no other contract. Testing this is mostly a compile check. A light UI check should confirm that tapping a room still opens it and that the create-room button still fires the observer with 1.